The test for changing the drawer header logo in MainActivity only checks that choosing the gallery option launches an ACTION_PICK intent. It never feeds a picture back from the gallery, so nothing confirms that a gallery pick, which arrives as a content address rather than a bitmap extra, actually shows up in the header or is kept for the next login. Please extend the test so the gallery path is exercised end to end, including that the chosen picture survives logging in again, the same way the camera path is already verified.

Right now the test clicks the header logo, picks item 1 in the dialog and only asserts that the next started activity's action is Intent.ACTION_PICK, discarding the intent. It then takes the camera route, hands back a red bitmap, and checks that pixel (10, 10) is red and (0, 0) is transparent, both in the header and after logInaing again as "ravi". The gallery result is never delivered, so the part of MainActivity that turns a returned Uri into an image is untested.

I want to keep the gallery intent in a local variable so I can later reply to it with receiveResult. A gallery reply carries a content Uri in its data, not a bitmap, so the activity presumably opens it through the content resolver. Robolectric's shadow content resolver lets me register an input stream for a given Uri, so I can build a 30 by 30 bitmap erased to blue, compress it to PNG in memory, and register those bytes under a plausible media address. Compressing to PNG rather than JPEG keeps the colour exact, so a pixel assertion on Color.BLUE is reliable.

I place this after the camera step on purpose. The header already shows the red camera image, so seeing blue at (15, 15) proves the gallery result replaced it rather than the test passing on leftover state. Then the re-login check should expect the most recent choice, blue at (15, 15), instead of red at (10, 10). I keep the transparent-corner assertion on the kept bitmap; whether that still holds for a fully blue picture depends on how MainActivity shapes the stored logo, which probably applies the same masking as for the camera image, and I need to confirm that before relying on it.

No production file changes here, so I still need to check that MainActivity's onActivityResult actually handles the pick request by reading the Uri through getContentResolver; if it does not, this test will expose it. The test should pin down that a content-address result is decoded, displayed immediately, and persisted across logins.